Every place that reads an observation's values casts the first element to ObservationValueResource before calling getValueType or getNumericValue. Those casts are noise and hide the element type. Callers should get typed values directly, with the same filtering and results as today.

In this fragment, the loop over userSession.getObservationList() takes the first entry of each ObservationResource's getObservationValues() and casts it to ObservationValueResource to read the value type. A "COVID19LAB" type goes to the front of observationResourcesList and a "COVID19TEST" type to the front of testingResourcesList. The cast is needed only because the values list is probably declared with a raw or loose element type. The real fix is to make getObservationValues in ObservationResource return a list typed as ObservationValueResource. Once that holds, the cast is redundant and the import can go. The same cast appears in FragmentVaccinationCard and in several UserSession helpers, and all of them get cleaned up together.

Behaviour should stay the same: same list order, same string comparisons. An empty values list still fails on get(0), as it does now. That is worth noting but is not a problem for this cleanup to fix. I still need to check that whatever parses observations actually produces ObservationValueResource elements. A test should feed observations of both types and confirm which list each lands in and in what order.